The movie rank list adapter still refers to several layouts, view ids and drawables by bare integer literals, while neighbouring lines already use symbolic `R` references. These numbers only match one particular generation of the resource table. When any resource is added or removed, they can silently point at the wrong layout, view or icon, or fail at runtime. Every resource reference in the adapter should go through the generated `R` class, so that it survives resource changes and is checked by the compiler. The list must look and behave exactly as it does today.

Right now `createItemView` handles two list types. For the default rank type it inflates a layout by the literal 2130903228 and looks up the poster with 2131100414. For "hot_discuss" it inflates 2130903230 and finds `desc_top` with 2131100429. The want-to-see icon is picked from 2130838291 or 2130838290 depending on `is_wanttosee != 0`. The score icon is 2130838295 or 2130838294, and the button background is 2130837577 or 2130837579. `good_img` gets 2130838292 when the position is greater than 2 and 2130838293 otherwise. Mixed in with these are calls such as `R.id.view_title` and `R.id.director_name`, so `R` is already reachable from this file and no extra import should be needed here.

The problem is that these literals encode one build's resource numbering. aapt assigns ids in order, so adding a single drawable can shift everything after it. The adapter would still compile, but it would inflate an unrelated layout, or `findViewById` would return null and the next `setText` would crash. Symbolic references are regenerated with the table and fail at compile time if a resource disappears.

I'll replace each literal with the `R` field that currently carries that value, one for one: `R.layout`, `R.id` and `R.drawable` as appropriate. I could look resources up by name at runtime with `getIdentifier`, but that is string-based, slower in a hot `getView` path, and loses the compile-time check, so it is worse than what I want. Some drawable and layout names are opaque (`drawable_0313`, `layout_00bc` and similar). Renaming the resources themselves would touch far more than this adapter, so I'll reference them under their existing names.

I need to be careful to map each number to the exact resource and not "tidy" anything. The two branches intentionally use different poster ids. The default layout's image is `hot_discussfilm_pic`, while the hot-discuss layout uses `R.id.movie_img`. The hot-discuss `desc_top` is `hot_discussfilm_count`, not the `R.id.desc_top` used in the other branch. The ternaries also have to keep their order. The "on" state drawables go in the true arm and the "off" ones in the false arm, including the score ternary inside the `user_score > 0` block, whose condition is always true there. Conditions stay exactly as written: `!= 0` for the icon, `> 0` for text colour and background, and `position > 2` for `good_img`. I'm not changing behaviour, only how resources are named.

Other call sites use the same numbers and have to move together. The want-to-see response listener picks between the same two drawables after the flag flips, so it needs the same `R.drawable` pair plus an `R` import. If it kept the old literals while this file moved on, the icon would differ before and after a tap. Other adapters and activities in the app have the same pattern and are being converted alongside. Any remaining literal that matches a value used here probably still needs a search.

A test should inflate a row for each type and assert that every looked-up view is non-null, which catches a wrong layout/id pairing. It should check that the compound drawable and background follow `is_wanttosee` and `user_score` (scored, unscored, want-to-see set and unset). It should also check that `good_img` switches icon exactly between position 2 and position 3. Recycled rows are worth covering too: a row bound first as scored and then as unscored should show the unscored state.